The search screen's popular-languages callback is written against opaque short names: it implements vg.d_2, overrides a and b, and checks response.a.D and reads response.b. It is hard to tell which method handles failure and which handles a reply, or what counts as success. It should read as an ordinary Retrofit callback, with behaviour unchanged.

SearchLanguageCallback implements vg.d_2<ModelOnlyLanguageResponse>. Method a takes a vg.b call and a Throwable, so it is plainly the failure path. Method b takes a w_2 response, so it is the reply path. Both paths call activity.hideLoading() first. On a reply, the code proceeds only when response.a.D is true, then takes response.b as the body and leaves the list and screen as they are when that body is null. The sibling callbacks (HomeLanguageCallback, NeedHelpCallback, PaymentCallback, ComingSoonSheet) are moving to retrofit2.Callback with onFailure and onResponse, isSuccessful() and body(). So I map these the same way and swap the vg.w_2 import for retrofit2 Call, Callback and Response.

I rename the types and methods rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and leave this class out of step with the siblings. The null-body branch and the order of hideLoading() must stay exactly as they are. Whoever enqueues this callback probably needs a check to confirm it now calls enqueue with a retrofit Callback. A test should mock a Call and cover three cases: a successful non-null body fills the list, a null body changes nothing, and a failure still hides loading.